The search screen's list item classes are moving into a separate package, but the label and section composables they draw (the suggestions label, search button label, hint label, section content) are file-private, so that code cannot reach them. Make them usable from elsewhere in the module.

Right now SearchSuggestionsLabel, SearchButtonLabel, SearchHintLabel and SearchSectionContent are all private. That was fine while only this file used them. The new item classes in package bd, such as SearchBarItem, import SearchButtonLabel and SearchSuggestionsLabel from app.search. The loading and empty state composables next door are widened the same way, so these four need to match. I am choosing internal rather than public. The new code lives in the same module, and these small composables are not meant as an API for anything outside it. Their receivers stay as they are: LazyItemScope, RowScope, or none for SearchHintLabel. That means callers still have to be inside a Row or a lazy item to use the other three.

Nothing in the bodies changes. SearchSectionContent still only shows EmptyResult. The labels read the same string resources. I should check that EmptyResult is visible enough for this. A compile of the bd module that references these functions is the real check. A UI test could assert that the search button shows the search string.